The job tests each hand-roll a "poll up to N idles until something appears, then assert it's there" loop, with arbitrary and inconsistent iteration caps. I want one shared way for a test to wait for a condition and fail with its message, so these waits read and behave alike.

In MilitaryCalendarFragment2JobTest, after the tab is shown and the date label checks out, the test loops up to 50 times calling AppConfig.idle() until StandInApp.findText finds the 八一建军节 headline in the banner. Then it asserts non-null with "the day's event is not in the banner". The same two-line pattern recurs across many job tests. The caps vary (50, 200, 300, 500), and so does the step: AppConfig.idle() in some, StandInApp.idle(1) in others. That makes the waits hard to read and easy to get subtly wrong.

I'll route the wait through a shared helper on StandInApp that takes the failure message and a boolean supplier. How long it waits then lives in one place instead of being guessed per test. The helper probably needs its timeout and stepping checked against the longest existing loops. Once the loop goes, assertNotNull is unused here, so its import goes. Sibling tests move to the same call, including MilitaryCalendarActivityJobTest and its identical banner check.

The test should still fail with the same message when the headline never appears. The ImageTextDetailFragment2 container check after it stays as it is.